The NFC screen tests never notice when a screen shows a button that nothing is wired to, so tapping it would silently do nothing. The tests should fail whenever a visible button does nothing, so that dead buttons on the NFC screens get caught.

Right now the NFC tests start a screen, feed it a tag through NfcTests.touch, and check the next intent or toast. None of them look at what the user actually sees. A button can be visible in the layout with no click listener, and a tap on it would do nothing. I want one reusable check in NfcTests. It walks the decor view tree, skips any view that is not VISIBLE together with its children, and asserts hasOnClickListeners on every Button. The failure message uses the button text so the culprit is easy to find. This way each test does not have to list button ids by hand.

I only fail on shown buttons, because a hidden one is fine. Non-Button clickable views are not covered. In NFCGetProductInfoActivityTest and NFCOneTouchActivityTest I keep hold of the ActivityController, run the check on its activity, and then touch. For the tag-on guide, I assert that leftBtn is GONE on the first page, because that page has nothing to go back to.